The second video page's view model holds the data the screen needs: home data, new-user reward, answer red packet, gold messages and watch-reward coins. But the screen has no clear way to start those requests, claim or answer, open the answer red packet, or observe each result. It also cannot ask how many coins a correct answer is worth. The UI needs a complete, consistent surface to drive and observe all of this. Before the home data arrives, the coin value should be zero.

The view model already does the work internally. fetchHomeData, fetchNewReward, fetchAnswerPacket, fetchGoldMsg, claimWatchReward and submitToggle issue the requests. The results land in homeData, rewardData, answerPacketData, goldMsgData, gainCoinData and newRewardData. Of the getters, only getGainCoinData is public in the lines I have open. Those fetch and claim functions are probably not meant to be called from the UI directly. So I'll add thin public entry points that delegate to them, plus one getter per LiveData other than homeData, rather than exposing the internals.

Opening the answer packet has no existing request. I'll build it with NetworkClient now that IResponse is generic, typed as IResponse<NewReward>. On success it posts into newRewardData, which is what the gold-reward observers watch, so that getter deliberately returns newRewardData and not rewardData. On failure it only shows a short toast and posts nothing.

The coin value for a correct answer relies on homeData. If homeData has no value, or its watchGainCoinInfoResponse is null, it returns 0. Otherwise it returns randomCoinAmount(). That function is probably random, so tests should not assert a fixed number.

Tests should cover four things:
- The reward coin is 0 when homeData is empty and when watchGainCoinInfoResponse is null.
- A successful packet response reaches the getGoldReward observer.
- A failed packet response leaves that LiveData unchanged.
- Each getter returns the intended LiveData.